The interface that carries chatbot message callbacks has the name TransferCallback2, which says nothing about what it is for. It is used by ComponentConfig (field, getter, constructor parameter, builder setter), by ChatbotManager, and by RequestsManager when it reports chatbot fetch success, not-modified and failure. The name makes this code hard to read and easy to confuse with other numbered callback types. The wanted outcome is a descriptive name for the interface, used the same way at every place that refers to it, with no change in behaviour.

In RequestsManager, each of notifyChatbotSuccess, notifyChatbotNotModified and notifyChatbotFailed gets the callback from hj.getCallback() into a local typed TransferCallback2. Each then checks it for null before reporting. Success parses the body with ChatbotInformationParser. A 304 passes only the refreshed etag and expiry, through onMessageFailed. A failure passes an empty etag and an expiry of now plus the default TTL. None of that logic is the problem. The interface name is opaque, and it sits beside other numbered names such as EntryCallback2 and ChatUpdateListener2.

I am renaming the interface to ChatbotMessageCallback rather than adding a new one and keeping TransferCallback2 as an alias. The interface is @RestrictTo(LIBRARY_GROUP), so only code inside the library group sees it. A clean rename is probably enough, though I still need to check whether anything else in the group refers to the old name. In this file the change is just the declared type of the three locals. The method calls and the null checks stay exactly as they are.

The rename also has to reach ComponentConfig: the field, the nullable getter, the constructor parameter, the Builder field and setCallback. ChatbotManager's implements clause needs it too, and so does any import, Javadoc link or test that names the type. Keeping the old name around as a deprecated alias is not needed. No new tests are needed. The compiler catches any reference I miss. The existing tests of the three notify paths should still pass unchanged, including the parse-failure code, the etag and expiry on 304, and the default-TTL expiry on failure.